The activity code is full of redundant casts, such as casting a double literal to float or re-casting a value that is already the right type. They trigger lint warnings and clutter the code. The casts should go with no change in behaviour, including the wider fence radius for type 2 destinations.

Two spots in srnPOB need attention. The initialisation sets FakeMls with (float) 0.0, which casts a double literal, and a float literal states the same value directly. The fence logic assigns Def from app.FenceResExtra through an explicit (float) cast when Jb.DestTypeCode is 2. That cast only does nothing if FenceResExtra is already a float or an integer type that widens to float on its own. If it is a double, removing the cast breaks compilation. I need to check its declaration before dropping it, not assume. The same kind of cleanup is going on elsewhere, for example a literal weight in srnSndMessage and View casts on findViewById in easybook.

I am not changing any logic. The clearing distance described in the comment (FenceClearing plus FenceResExtra) has to come out the same. A build with no new warnings, plus a check that a type 2 destination still gets the extra fence allowance, is enough to pin this down.